Several local names in the HTTP helper class read poorly. `doGet` takes its address as `urlKey`, and `doPostRequest` keeps a parsed `JSONObject` in `json_string`. Both mislead readers. They should say what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In `doGet`, the parameter `urlKey` is a full URL handed straight to `Request.Builder().url(...)`. It is not a key, so I'll call it `url`, which also matches `doPostRequest(String url, String json)`. In `doPostRequest`, the variable `json_string` actually holds a `JSONObject` parsed from the `json` string. The name suggests the opposite type, and its snake_case clashes with Java style. I'll rename it to `jsonObject` everywhere it appears. That covers the parse, the `setAccessTokenInJson` call, the null check, and the `toString()` used to build the body.

This is a pure rename and must not change behaviour. If parsing throws a `JSONException`, the object stays null and the raw `json` string is still posted. Otherwise the serialized object, with the token set on it, is sent. The parameter rename doesn't touch callers, because Java passes arguments by position. No new tests are needed. Existing request tests, if any, should pass unchanged, and a compile is enough to confirm the rename is complete.